When the user taps outside a field, each screen hides the soft keyboard through a different helper: a view extension in the password-editing screen, and differently named helpers in registration and login. Unify this so every screen hides the keyboard the same way, without changing when validation runs.

In EditPasswordActivity the touch handling checks whether the tap falls outside the focused view's bounds. If it does, it calls view.hideKeyBoard(), which comes from the ext package, and then runs the validator for that field id, for example validateCurrentPassword for et_current_password. RegisterActivity routes the same job through SessionTokenEncoder.hideSoftInput, a name that is unclear for keyboard handling. LoginActivity uses SoftKeyBoardHelper.hideSoftInput. Three entry points for one behavior is the real problem, and I can't easily confirm they behave the same.

I'll switch all three to KeyboardUtils.hideSoftInput(view) from the blankj utilcode library. It takes the view, so it fits every call site without changes to the surrounding logic. The hit test and the validation switch stay exactly as they are. I still need to check that utilcode is a declared dependency and that the old helpers have no other callers before anything is removed. A test should confirm that tapping outside a field hides the keyboard and still triggers that field's validation.